Three problems show up in factory white-balance and MAC handling. When a MAC address is written through the NewOption AT path, each colon-separated byte is parsed as decimal, so any byte containing a–f fails and others are burned with the wrong value. When white-balance gain/offset values change, the panel does not update, so adjustments cannot be seen. When the white-balance data is saved, it is not persisted for every source. MAC burning should accept normal hex notation, white-balance edits should take effect on the panel right away, and saves should be kept for all sources.

In the NewOption MAC handler the string is split into six parts, and each part goes through Integer.valueOf(MAC[i]) & 0xff before Burn_MAC. MAC octets are written in hex, so "0A" throws NumberFormatException and "10" becomes 10 instead of 16. The fix is to parse with radix 16. The & 0xff mask can stay, since a two-digit hex value already fits in a byte. Edge cases are lowercase hex, which radix 16 accepts, and separators or lengths that are wrong. Bad input should probably still fail loudly, not burn silently. A test should check that "00:1A:2B:3C:4D:FF" gives 0, 26, 43, 60, 77, 255.

In the two white-balance routines that build wbInfo from GlobalWBData_All[hilevel], the gains and offsets are copied into the object, but nothing sends it to the hardware. The changes only live in memory, which is why the panel never reacts. I plan to call mFactory.setColorTemp(hilevel, wbInfo) at the end of both. Pushing the whole struct keeps the write atomic per color-temperature level, which is simpler than setting each gain or offset one at a time.

The save path fills wbInfo from WBData and then stops in the same way. Since saving is meant to apply to every input source, I plan to call mFactory.saveColorTemp2All(hilevel, wbInfo) there. I still need to check that mFactory has both methods and that their level indexing matches hilevel. Tests should check that each of the three paths calls the factory once, with the right level and the values that were filled in.